ActionProgressBar, along with several adapters, dialogs and list views, is hard to read and review. It passes bare numbers such as 0, 4 and 8 wherever it sets or checks a view's visibility, and it asks the context for its inflater with a hand-typed service name string. Readers have to remember what each magic value means, and comments have grown up beside the code just to explain them. I'd like these spots to use the platform's own named values instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ActionProgressBar talks to the Android view system in raw literals. Its constructor gets the inflater by calling getSystemService with the literal "layout_inflater". Every visibility call passes or compares 0, 4 or 8. That happens in updateProgressText, reset, onFinishInflate, the progress-state setter and the sub-message update. The meaning of those numbers lives only in comments, such as "8 is GONE, 0 is VISIBLE" and "0 is VISIBLE." Comments like that drift away from the code, and a reader who skips them sees only opaque integers.

Nothing is functionally broken. The literals equal the framework's values: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping them for the named constants therefore changes no behaviour, and that is the point. The state logic stays as it is. The counter text shows only in determinate mode, state 2. Reset hides the whole widget, the bar and the text with INVISIBLE. The bar switches between VISIBLE and INVISIBLE depending on whether progressState is above zero. An empty sub-message goes GONE so it takes no space. I considered wrapping these in small helpers like show or hide, but that adds indirection for no gain. The framework constants already say exactly what is meant, and they are what any Android reader expects to see.

With the constants in place, some comments that only translated numbers become redundant. I will drop "0 is VISIBLE" in the sub-message branch and reduce the GONE comment there to its real point, that an empty sub-message takes no space. The comment in updateProgressText still explains the determinate-mode rule, so it needs at least a look. I also have to confirm that the simple name View resolves in this file, and that Context is already imported for the constructor. Using View.GONE from a subclass still needs the type name to be in scope, so an import may be needed.

The same cleanup applies across the codebase, so this is not a one-file change. The other adapters need it for their inflater lookups and the list view for its empty-state visibility. The excludes adapter uses raw visibility values for its lock icon, and the corpse finder uses them for its result line. Related literals go the same way. The activity service string becomes Context.ACTIVITY_SERVICE, and shared-preferences mode 0 becomes Context.MODE_PRIVATE, with the Context import added where it is missing. Any remaining bare visibility integers in those files, such as ternaries choosing between 0 and 8, still need a look so the sweep is consistent.

Because behaviour must not move, a test should pin down the observable states rather than the source form. After onFinishInflate, the bar and the counter text should be INVISIBLE. After reset, the widget, the bar and the text should all be INVISIBLE. With a positive progress state the bar should become VISIBLE, and with state zero or below it should return to INVISIBLE. In state 2 the counter should be VISIBLE and read "progress/max". In any other state it should be GONE with empty text. A non-empty sub-message should make its view VISIBLE, and an empty or null one should make it GONE. The constructor should still inflate the layout successfully.